When no directories have been used yet, the folder box shows the start message as a hint. That hint leaks into behaviour. getDirectoryText returns the hint text as if it were a path. If the box is empty, clicking the folder chooser fails instead of opening.

A fresh install also starts with zero as the correlation factor for the time-left estimate, so the matching phase counts for nothing until enough runs have taught it better.

The hint should read as an empty box. The chooser should open in its default folder when nothing is entered. Fresh estimates should count the matching time fully.

Right now AppWindow puts startMessage into the editable combo's editor when there are no recent files. getDirectoryText only trims the editor text, so it hands back the hint itself. The current comment admits this. The chooser action splits the editor text on ';' and drops trailing empty pieces. An empty or all-separator field leaves an empty array, so dirNames[0] throws and the catch only logs it.

For the text, I can map the hint back to "" inside getDirectoryText, after trimming, rather than change every caller. For the chooser, I use firstOrNull and pass null through. I'm assuming chooseFile takes a nullable start path and falls back to its default folder. That needs checking against FileChooser's signature.

I could also stop writing the hint into the editor, but the hint is useful. There appears to be a DirectoryFocusListener that clears the hint on focus and restores it when the box is empty on focus loss. I'd rather pin that behaviour down than redesign it.

In Options, dmtCorrelation and smtCorrelation start at 0.0. ProgressTracker probably multiplies the matching estimate by them, so a new home ignores matching time. Starting both at 1.0 means the raw estimate is trusted until real counts adjust it.

For tests, the existing folder-chooser test now clears the editor to "" before clicking. That exercises the empty-field path, which used to throw. A new test sets the editor to the start message and calls focusGained on the DirectoryFocusListener instances. It checks that the item becomes "". It then calls focusLost and expects the hint back. Both run on the EDT via invokeAndWait. A third test asserts that getCorrelation(true) and getCorrelation(false) are both 1.0 on fresh options. This relies on the test home having no stored correlations, which I should confirm.